The outcome view's border no longer shows the color set by the widget style. When the view draws, the border is repainted in the same selected or default color as the fill, so the style's stroke color is lost. The border should always use the styled stroke color, whatever the view's selection state, so that it stays distinct from the fill.

In its constructor, OutcomeView reads the stroke color from the view's styled attributes (index 6) and sets it on strokePaint. Each draw pass then computes finalSelectedColor from the view's state, falling back to defaultColor, and assigns it to both fillPaint.color and strokePaint.color. The second assignment overwrites the styled value, so the border ends up matching the fill. The configured stroke color only lasts until the first draw.

I'll read the attribute once into a @ColorInt field, strokeColor, and use it both when building strokePaint and in the draw pass in place of finalSelectedColor. Simply deleting the draw-time assignment would also work today, but pinning the paint to the stored field keeps the border fixed even if something else later changes strokePaint's color. The fill logic and the rule that skips the border at progress 1 stay as they are. A test should confirm that, for progress below 1, the border is drawn in the styled stroke color in both selected and unselected states, while the fill still tracks the selected color.